The list activities open the app's database in inconsistent ways. Some pass a bare 0 as the mode, others pass SQLiteDatabase.OPEN_READWRITE, which is a flag for a different API and not a context file mode. A reader can't tell which access mode is meant, and lint tools may flag the wrong constant. I want every place that opens or reopens the database through a Context to clearly state private-mode access, with the database opening, creating, querying, dropping and copying tables exactly as it does now.

In this activity the shared database handle is opened in onCreate with openOrCreateDatabase(dbName, 0, null). It is reopened the same way in the query path, and through getBaseContext() in the drop-table and copy-table dialogs, whenever isOpen() is false. Sibling activities such as TimeSheetsTvc, BunkerReportsTvc, SOFBallastTvc and VEFReportsTvc pass SQLiteDatabase.OPEN_READWRITE in the same spot. That constant belongs to SQLiteDatabase.openDatabase, not to Context.openOrCreateDatabase, whose second argument is a Context file-mode bitmask. As far as I know both values are zero, so it works by accident. But it reads as though read/write access were being asked for through the wrong parameter, and the bare 0 says nothing at all.

I'll replace both forms with MODE_PRIVATE, which is the constant the Context API documents for this argument. I'm not switching to SQLiteDatabase.openDatabase with OPEN_READWRITE | CREATE_IF_NECESSARY. That would need full paths from getDatabasePath and would change behaviour across many call sites, when the goal is only to state the existing mode correctly. Calls on getBaseContext() and on the activity take the same constant, so both get the same edit. The hard-coded "Ships.db" calls in other activities keep their literal name, and only the mode changes there.

This has to be done in every activity that opens the database, including the ones I haven't touched yet, so that no 0 or OPEN_READWRITE is left as a mode argument. A quick search across the project should confirm that. Behaviour should stay the same. A test should check that on a fresh install the database is created in the app's private storage, that the list still loads, and that the drop and copy dialogs still reopen a closed handle and succeed.